The main screen's bottom tab bar has nothing guarding it. If a tab's label and the page it opens drift apart, no test fails. For example, the tab reading 消息 might show the news page, or 校友圈 might show something else. The same goes for the service tab losing its icon when selected. I want a check that each of the five tabs (资讯, 消息, 校友圈, 我的, 服务) shows the page its label promises, and that the selected service tab still shows its picture. Otherwise users could land on the wrong page with no one noticing.

The existing test class in MainJobsTest launches a signed-in screen and drives the main looper by hand. It checks things like device registration, but nothing about the tabs. The radio button ids are misleading. rb_message carries the text 资讯 and should open FragmentInfo. rb_mail_list carries 消息 and should open FragmentMsg. A mapping based on the id names alone would be wrong. So the test should pin three things together for each tab: the button id, its visible text, and the fragment class that ends up in main_content. The five pairs are rb_message with FragmentInfo, rb_mail_list with FragmentMsg, rb_alumni with FragmentAlumni, rb_my with FragmentUser, and rb_service with FragmentMainService.

I'll reuse launchSignedIn, confirm the result is a MainActivity, and click each button through performClick. After each click I idle the main looper so the fragment transaction runs. One subtlety is that MainActivity probably switches tabs by hiding and showing fragments rather than replacing them. If so, findFragmentById on main_content could return the most recently added fragment instead of the one on screen. I therefore start from findFragmentById and then prefer whichever fragment in getFragments is visible with id main_content. The assertion message includes the label and the fragment found, so a failure says which tab went wrong.

I click the service tab last, so it is the checked one at the end. Then I assert that its top compound drawable, index 1 of getCompoundDrawables, is non-null. That covers the "chosen service tab shows its picture" requirement. The test needs imports for RadioButton, Fragment, R and the five fragment classes. No production code needs to change unless the test exposes a mismatch.